The permission fragments in privacy onboarding reach back into PrivacySettingsOnboardingActivity by its concrete type to show the battery-savings dialog, advance to the next screen, or finish. That ties them to one host. They should work against a shared contract so other hosts can reuse them. Onboarding behavior must not change, including screens replacing each other with no back stack entries.

Today the activity has public showPrivacyDialog and startMainOrClose methods. The permission fragments, such as BackgroundLocationFragment and NetPerformPermissionsFragment, probably reach them by casting to the concrete activity class. I want an interface that the activity implements, so that showPrivacyDialog, startMainOrClose and a single-argument showFragment become overrides. The other option is separate casts for each host inside every fragment, which duplicates logic and still breaks with any new host. With an interface, the fragments ask for a contract instead.

showFragment deserves care. OverlayActivity seems to have a two-argument showFragment(fragment, addToBackStack). Onboarding wants the permission screens to replace each other without back stack entries, so the one-argument override passes false, and I document that. The new interface and the fragment call sites live elsewhere and need updating. Tests should check that moving from one permission screen to the next adds no back stack entry, and that the fragments drive the dialog and the finish flow through the interface.